The wallet and passbook screens rely on a shared helper class named `androidx.lifecycle.g1_2`, whose methods have cryptic names like `B`, `C`, `v`, `p` and `o`. It sits in a package it does not belong to and is hard to read. It should become a clearly named class with descriptive method names, and screen behaviour should stay the same.

Today `WalletFragment` keeps a static `Companion` of type `g1_2`, built in a static block as `new g1_2(26, 0)`. `PassbookFragment` has its own instance built with `(25, 0)`. Callers such as `PassbookAdapter` and the click listeners read these companions and call single-letter methods. That makes it hard to tell that `B` checks for a credit, `C` gives the kind label and `v` formats the row time. The class also lives under the `androidx.lifecycle` package, so it looks like library code.

My plan is to move it to `helpers.SharedHelpers` and give the methods meaningful names such as `isCredit`, `kindLabel`, `rowTime`, `chipCategory`, `stake` and `showSessionPicker`. Every importer has to change together with it, or the build breaks. I am only renaming, so the constructor arguments stay the same, and I keep the `Companion` field name so callers stay stable. A test should check that the credit sign, kind label, chip filtering and bid totals still come out as they do now.